Our network code checks for a successful response by comparing the status code to the bare number 200. This is repeated across the Cart fragment and many other screens, in a way that is inconsistent and hard to read. We want every such check to say clearly that it means HTTP OK, so the intent is obvious without a comment.

In Cart, two request paths read the response code from an HttpURLConnection and compare it to the literal 200. One path logs it first. If it matches, each reads the input stream into a StringBuilder. The same literal appears in ProfileEdit, Product, Registration, Buy, Product_detailsnew, Login_otp, OrderProduct, Login_initial, Cart_Adapter_new, PaymentHistory and both methods of Enter_OTP. PaymentHistory even carries a comment explaining that 200 is HTTP OK. I'd rather use HttpURLConnection.HTTP_OK, which already exists on the class we are calling. A project-wide constant of our own would add nothing.

Behavior does not change. HTTP_OK is 200, so the same responses take the success branch and everything else falls through as before. None of these checks should be widened to other 2xx codes here, because that would be a behavior change. The PaymentHistory comment becomes redundant and can go. A quick compile of each touched class is enough. A test, if any, only needs to confirm that a 200 response still reaches the read branch.